On the job detail screen, tapping Apply Now blanks the button label and shows a spinner while the app checks whether the member is verified. If that check is refused, fails on the network, or returns something unreadable, the spinner never goes away and the label stays blank. The user cannot tell what happened and may not know to retry. The button should always come back, with a short message explaining the failure where one is available.

Right now, in JobDetailActivity, checkVerified restores progressBar and btnApplyNow's label only on the path where a successful response parses. There are three holes. A non-successful response falls through with nothing done. The JSONException/IOException catch only prints the stack trace. onFailure is empty. Each of these leaves the button blank with a spinning progress bar. The click listener's comment even states the current narrow behaviour, so that comment needs rewording as well.

I will make every exit from the callback hide the progress bar and reset the label to R.string.txtApplyNow. For a non-successful reply I will read the errorBody as JSON and toast its "detail" field. I will guard against a null errorBody and swallow parse errors, since the label is already restored before that step. For onFailure I will show the offline toast text. JobAdapter's checkVerified has the same gaps and gets the matching treatment there, with the progress bar and the tv_apply_now visibility.

The test should pin down three cases. A 401 with a detail body restores "Apply Now" and toasts "Invalid token.". A dropped connection hides the spinner and toasts the offline message. A non-JSON 200 body still brings the label back.